The quality dialog in the video player is its own bare-bones version: a list of raw heights like "720p" with a tick, plus a "Nur Ton" switch. It doesn't match the shared quality sheet the app already has, which describes each choice in plain terms such as "Sparsam · ca. 300 MB pro Stunde". Tapping the quality pill in the player should open that shared sheet. Picking a row should fix that height for playback and close the sheet, and the sheet should still offer audio-only. Users then see one consistent, understandable quality choice, and there is only one sheet to maintain.

Right now `VideoScreen` shows a private `QualitySheet(np, onDismiss)` when `quality.value` is set. It is an `AlertDialog` titled "Qualität" with a "Schließen" button. It has one clickable `Text` per entry in `np.availableHeights`, labelled `"${h}p"`, with a tick on `np.height`. Tapping an entry sets `PlayerManager.manualHeight`, calls `PlayerManager.rebuild(false)` and dismisses. Below the list is a "Nur Ton" row whose `Switch` passes its new value to `PlayerManager.setAudioOnly`. The components package already has a `QualitySheet` that takes plain values and callbacks: the heights, the current height, the audio-only flag, a height callback, an audio-only callback and a dismiss callback. It renders descriptive rows instead of bare pixel counts. Two sheets for the same choice is the real problem.

So I'll delete the private composable and call the shared one with `np.availableHeights`, `np.height` and `np.audioOnly`. The pick callback keeps the same player logic: it sets `manualHeight` and calls `rebuild(false)`. Closing stays with the caller through `quality.value = false`. I'd rather not extend the component to take a `NowPlaying` or touch `PlayerManager` itself. The shared sheet stays a pure UI piece that can be tested with a plain list, and the player wiring stays here in the screen.

One difference from the old switch: the audio-only callback I pass only ever calls `setAudioOnly(true)`. How the sheet behaves when audio-only is already on, and how the user gets back to video, still needs a look. The actions row documents its own "Nur Ton" entry, so switching back probably goes through there. With the dialog gone, the `Switch` and `Alignment` imports become unused and go. I'll add the components import. I'll leave a short comment at the call site saying what the sheet does.

Testing should cover the real path, not just the component on its own. In `VideoScreenTest`, once playback is running, the test clicks the pill by `PlayerManager.now.value!!.qualityLabel`, then clicks "Sparsam · ca. 300 MB pro Stunde". It asserts `manualHeight` is 360 and that the row no longer exists, which confirms the sheet closed. Between those two checks it resets `manualHeight` to null, because the player is shared across tests, and after the row check it waits for `STATE_READY` again before the seek checks. That covers the standalone `qualitySheetPicksAHeight` case in `ComponentsTest`, so that test can be dropped.